The document context header no longer compiles: it reads `document.isAnon` and `userData.isAdmin` as Kotlin properties, but those members now have to be called as functions. Fix the header so it builds again and keeps showing avatars, uploader names and profile links as it does now.

The header reads `document.isAnon` in two places. The first decides whether the avatar appears when `showUserIcon` is set. The second decides whether the uploader name gets a click listener that calls `openCreatorProfile`. It also passes `userData.isAdmin` into the avatar setup call alongside the name, profile picture, avatar URL and `isFollowed`. These property-style reads are what break the build, so the fix is to call `isAnon()` and `isAdmin()` as methods at all three sites. Every other part of the header stays as it is, including `isFollowed`, which still reads as a property and probably needs no change.

The conditions stay the same. When `showUserIcon` is true and the document is not anonymous, the avatar becomes visible. A non-anonymous document gets a clickable name. The admin flag is passed through unchanged. A test should check that an anonymous document shows no avatar and no clickable name. It should also check that an admin user's flag still reaches the avatar binding.